The helper in AdRequestParams that returns the app's package name is called getPackageName2. The "2" suffix is meaningless and makes the API look like a duplicate or a variant. It should have a plain, descriptive name matching what it returns. The "pkgname" request parameter must stay the same.

AdRequestParams builds the ad request map and fills "pkgname" by calling the static getPackageName2(), which simply returns MyApplication.getInstance().getPackageName(). The name hints that there is some other getPackageName variant with different behavior. Nothing in the method justifies the suffix, so I rename it to getPackageName, which lines up with getAppName, getMacAddress and the other getters here. The call site in the params builder switches to the new name. The value and its key are unchanged.

A static getPackageName in this class does not collide with Context.getPackageName, because AdRequestParams is its own class, presumably not a Context subclass. That still needs a quick check. Any other callers of getPackageName2 elsewhere in the project must be updated too, and I still need to search for them. A test should assert that "pkgname" in the built params equals the application's package name.